The roundabout/bouncer UI code converts dp to pixels through two helpers. Some classes call DimensionUtils.dp and others call Dimens.dp, even where they share values such as RoundaboutDimens. The dp helpers should be consolidated under one name so every caller uses the same conversion and the code stops diverging.

AccountAvatarTransformation imports DimensionUtils and computes avatarSize as DimensionUtils.dp(24) / 2. It also takes canvasSize from RoundaboutDimens.getPaddedSize(), and RoundaboutDimens and RoundaboutViewSlab go through Dimens.dp instead. One class ends up mixing pixel values from two helpers that should mean the same thing. I want a single entry point, DimenUtils, and to point every caller at it. Keeping an alias class would leave the split in place.

In this file the work is the import and the one call. The arithmetic stays the same: half of dp(24), giving the 24dp badge diameter the comment describes. AvatarCardSlab, LoadingUi, ConstraintSetLambda, RoundaboutDimens and RoundaboutViewSlab need the same swap. DimenUtils.dp should probably round the way both old helpers did, and that still needs a look. A test should pin that avatarSize equals DimenUtils.dp(24) / 2 and canvasSize equals DimenUtils.dp(4) + DimenUtils.dp(44) at a fixed density.